The parameter of `getLowest` in `AnvilSpawnBehavior` is named `relative`. That name reads as if the block were already an offset, when it is really the block the downward scan starts from. Rename it so the intent is clear to anyone reading the spawn-height logic, with no change in behavior.

`getLowest` reads the anvil spawn height from `AnvilRainConfiguration` and walks downward from the block it is given, from delta 0 up to but not including that maximum. It returns the first block that `isSafe` accepts. The parameter is called `relative`, which clashes with the `getRelative(BlockFace.DOWN, delta)` call inside the loop. It also suggests the argument is something other than the scan's origin. Calling it `start` says exactly what it is.

This is a pure rename of a private method's parameter, so callers pass arguments positionally and need no edits. No other file is affected. The loop bounds, the `isSafe` check and whatever the method does after the loop stay as they are. No new test is needed. Any existing test of the lowest-safe-block search should still pass unchanged, and that is the only thing worth confirming.